VideoRecordingHelper stops screen recordings, reads the recording URI and checks recording state through an opaque class `a_2` and single-letter methods. Nobody can tell what these calls do. The helper should use the descriptively named recording session API so the code can be read and maintained, with behaviour unchanged.

Today VideoRecordingHelper reaches the Instabug screen-recording singleton through `a_2.k()`. It calls `i()` to stop, `j()` to get the nullable recording Uri, and `o()` to ask whether a recording is running. The names say nothing, so a reader has to look up the class to know which call does what. The dependency now offers readable names: `ScreenRecordingSession.getInstance()` with `stop()`, `getRecordingUri()` and `isRecording()`. I am switching the import and all three call sites to them. The mapping is one to one, so the `@Nullable` contract on `getRecordingUri` and the boolean return of `isRecording` stay as they are. I am not adding a wrapper or an extra layer, because the helper is already that layer.

Other files are being updated in the same pass. SettingsSwitchItemView moves from `updateState` to `setState` on its toggle. I still need to search the project for any other references to `a_2` that should move to the new names. A test should check that `stopRecording`, `getRecordingUri` and `isRecording` still delegate to the session. In particular, `getRecordingUri` should return null when no recording exists.